AutoShape is moving from its old geometry holder to ShapeGeometry3. AutoShape and the text layout code call geometry steps by their own names, such as reading the shape kind or building render parts, points and outlines, and ShapeGeometry3 doesn't answer to those names. The shape code needs to compile and render as before against ShapeGeometry3.

ShapeGeometry3 already does the work. getKind and setKind hold the shape kind, renderNodes yields RenderNode arrays, computePoints yields FloatPoint arrays, and computeAngles yields a float array. AutoShape, now retyped to hold a ShapeGeometry3, still calls getShapeKind, checks it against -1 to fall back to a child's geometry, and calls buildRenderParts, whose result is now typed as RenderNode[]. The text layout probably calls buildPoints, buildOutline and getGeometryType. Renaming every caller across the project is a bigger and riskier edit than adding thin package-private forwarders. So I add getShapeKind, setShapeKind, getGeometryType, buildRenderParts, buildPoints and buildOutline, each delegating straight to the existing method. getGeometryType simply returns getKind, the same as getShapeKind.

These forwarders add no logic, so behaviour depends entirely on the existing methods. A test should check that getShapeKind returns -1 for a shape with no geometry of its own, so the child fallback still fires. It should also check that buildRenderParts gives the same nodes as renderNodes for the same bounds. The other retypings in AutoShape and AutofitShape still need a look to confirm they compile.